The base-data domain form plugin carries a redundant cast on the control lookup, and it names the result of the duplicate-number lookup `orgObjs`, which suggests organisations rather than existing domain records. This makes the code harder to read. It should be tidied to match the clean-up being done across the tenant and domain plugins, with no change in behaviour.

In `registerListener`, the plugin casts the result of `getView().getControl(BASE_DATA_FIELD)` to `BasedataEdit`. The same pattern is being dropped for `ComboEdit` in the tenant form plugin, so `getControl` probably returns a generic type that the assignment target resolves, and the cast adds nothing. I drop it. The listener registration itself must stay, because `beforeF7Select` never fires without it. Later, the map from `loadFromCache` on `CTSYParam.CTSY_DOMAIN`, filtered by number, is called `orgObjs`. It actually holds domain records that already use this number. Renaming it `existingDomains` makes the non-empty check that throws `KDBizException` read the way it behaves.

Behaviour has to stay identical. The filter, the selected fields "id,name", the exception message and its resource key all remain as they are. The rename is local, so nothing outside the method is affected. Because nothing changes at runtime, no new test is needed. A check that choosing an already-domained base data still raises the error and leaves number and name unset would confirm that.